In the manual screen class, two names mislead readers. The float field `textsize` is not a font size. It is a scale factor used to grow the player and enemy description images from small to full size when they first appear. The lookup helper `getfind` calls its table parameter `playerType`, yet it searches any byte table by column 0. Rename both so each says what it holds, and update the doc comment to match. Behaviour must not change: the grow animation, the button handlers that reset it, and the lookup results must all stay the same.

Today the manual module keeps a float field `textsize`, which starts at 0.1f. When a player grid cell is tapped, the handler sets `ManualIndex2`, `ManualIndex` to 2 and `textsize` to 0.2f, sets `diyizhen`, and plays the stageon sound. An enemy cell tap does the same with `ManualIndex` 4. In the paint path, `textsize` scales the description bitmap on both axes. It also centres the image: the x position is half the screen width minus the scaled width over two, and the y position is the same for height, lifted by 10*f_zoom. After each draw the value rises by 0.3f and is clamped to 1f. The field is a scale multiplier, not a size in any unit, and the name invites someone to treat it as a font size.

`getfind(int type, byte[][] playerType)` walks the rows and returns the first index whose column 0 equals `type`, or -1. Nothing in it depends on player types. The parameter name suggests it only works on the player type table, which could lead someone to write a duplicate helper for other tables. The doc comment repeats the misleading name.

I'll rename the field to `textscale`, which matches its role as the scale argument to `Library2.drawImage`. I'll rename the parameter to `table` and fix the comment. The other option would be to add a comment next to `textsize` explaining it. But every use site would still read as a size, and the player and enemy paint blocks both do the arithmetic inline, so a rename at each site is clearer than a note in one place. I'm not touching `diyizhen`, `ManualIndex` or the other unclear names here. That would widen the change without need.

Every reference has to move together. That covers the declaration, the two button handlers that reset it to 0.2f, and both paint blocks. In each paint block the field appears in the width and height centring, both scale arguments, the increment and the clamp. If I miss one reference the code won't compile, so the compiler will catch it. The `getfind` parameter is local, so callers keep passing arguments positionally and need no edit. I should still check whether any other class reads `textsize` directly. It has package visibility, so a same-package reference would break and would need the same rename.

Edge cases: the initial 0.1f and the reset to 0.2f must stay exactly as they are. The existing comment says the image grows from 0.2 to 0.5, 0.8, then 1.1, clamped to 1, so full size comes on the third drawn frame. The clamp condition stays a strict greater-than against 1. Float accumulation could make the third step land slightly off 1.1, but the clamp absorbs that either way, and the rename doesn't alter it. `getfind` keeps its early break and still returns -1 for an empty table.

Since this is a pure rename, a test should pin down behaviour rather than names. After a grid tap, the scale fed to the draw call should go 0.2, 0.5, 0.8, then 1 and stay at 1, with the image centred for each value. `getfind` should return the first matching row when duplicates exist and -1 when there is no match or the table is empty.